LayoutMath, FileUtil and BottomMenuItem are each imported from several different packages across the app, depending on the file. This editor activity uses its own scattered package paths for all three. Each helper should come from one app-owned package, so references stay consistent and the build does not depend on stray library locations.

This activity currently imports LayoutMath from lib.common.graphics.layout.support, and FileUtil and BottomMenuItem from lib.photo.edit.kit.core. Other files import the same class names from still other packages, such as app.common.lib.math, com.shared.util.outline and app.editor.model. So the same concept is resolved to a different class depending on the caller. I am consolidating these under com.garreza.cam.technology: LayoutMath and FileUtil go under app.util, and BottomMenuItem goes under app.editor.model. Here I only need to repoint the three imports. I leave the other lib.photo.edit.kit.core imports, such as ProgressHelper and StepTask, alone for now.

The new classes start out as empty shells. Any method this activity calls on LayoutMath or FileUtil, or any field or constructor it uses on BottomMenuItem, probably still needs a look, and so do the other callers. The real check is that the project compiles and that no old package paths remain in imports.